The utility helpers in the video editor are being consolidated: file-name trimming, extension lookup, special-character checks, confirm dialogs and minute:second formatting each exist under several overlapping names, and the screens that use them call different variants for the same job. The MP3 list adapter still calls the old variants, so it will break or drift once they go. It should use the same consolidated helpers as the studio adapters, with no visible change: the list shows the name without its extension and a min:sec duration, delete asks for confirmation, and rename keeps rejecting special symbols and preserving the extension.

Today `Mp3ListAdapter` builds its row label with `FileUtil.getFileNameWithoutExtension(info.mimeType)`. It is unclear why the name comes from the `mimeType` field, but I leave that alone. The duration comes from `SystemUtility.getMinSecFormtTime((int) info.dateAdded)`. `confirmDelete` opens `DialogUtils.showSimpleTipsDialog`. The rename handler checks `FileUtil.hasSpecialCharacters` and takes the extension from `FileUtil.getExtension(path)`, then builds `folder + File.separator + newName + "." + ext` and calls `FileUtil.renameFile`.

The problem is duplication, not behaviour. The studio adapters and `VideoListFragment` are moving to one set of helpers. Name stripping goes to `FileUtil.removeExtension`, replacing `cleanName`, `formatVideoName` and `getFileNameWithoutExtension`. Both confirm-dialog variants go to `DialogUtils.showConfirmDialog`. Extension lookup goes to `TextFileUtils.getFileExtension` in the `imageutil` package. This adapter has to follow, or it keeps calling helpers that are going away.

I could keep the old names as thin wrappers around the new ones. That would leave the same ambiguity the consolidation is meant to remove, and the other adapters are already being pointed straight at the shared helpers. So I switch the calls here too: `removeExtension`, `getTimeMinSecNoMilliFormt` for the duration, `showConfirmDialog` with the same title, message, `false` flag and click listener, `hasSpecialSymbols`, and `TextFileUtils.getFileExtension`, which needs one new import. `FileUtil.getParentPath` and `FileUtil.renameFile` stay as they are.

I still need to confirm a few equivalences in the helpers themselves. `removeExtension` should treat names with no dot, or several dots, the way the old method did. The new duration formatter should print min:sec without milliseconds for the same int input. `hasSpecialSymbols` should reject the same character set. `getFileExtension` should return the extension without a leading dot, otherwise the new path gets a double dot.

Tests should pin down four things:
- a rename keeps the original extension and parent folder;
- a name with special symbols still shows the "not supported" toast and leaves the file untouched;
- the row label drops the extension;
- a known duration value renders in the expected min:sec form.